The MAX native ad controller no longer fits the shared ad-controller base it extends. The base class and the other MAX controllers (app open, rewarded, and a new banner controller) now use different names for the placement configuration, the show-time callback, the load and render entry points, and the success and failure delivery hooks. The native controller still uses the old ones, so the module will not build. Bring it in line with the updated base API so it compiles and behaves exactly as before: same loading, expiry handling, rendering, tracking and cleanup.

Today the native controller builds a MaxNativeAdLoader in loadAd, using the Activity if there is one and the main context if not, and tracks the client request as soon as loading starts. On a successful load it stores the MaxAd, calls setMaxAd and reports success through onAdResponse. A failed load goes through onAdFailure with the MAX error code and message. showAd inflates an AdcView container, checks whether the native ad has expired (destroying it and failing with -1 if so), renders into a MaxNativeAdView, creates the request listener only at that point, binds the container and tracks the fill. onDestroy destroys the loader, releases the container and clears the listener and uniformAd.

The base controller has been reworked and its members renamed. groupConfig is now placementConfig, adSourceConfig is now placement, requestListener is now showCallback and is built by getShowCallback, the container field adcView is now adView, and the show-time group config used for fill tracking is now adConfig. The entry points loadAd and showAd are now load and onRenderAdWithParams. onAdResponse, onAdFailure and handleFailure become deliverResponse, deliverFailure and onShowFailed2. The app-open and rewarded controllers have already moved over, and the new banner controller is written against the new names. This controller still refers to the old members, which no longer exist, so nothing compiles until it is updated.

I am doing a straight rename and not adding shims or aliases in the base class for the old names. Two sets of names for the same members would let the controllers drift apart again. The siblings also show the intended one-to-one mapping, for example the load-failure path becoming deliverFailure with the same arguments and the render-failure path becoming onShowFailed2. I am renaming the constructor parameters to placementConfig and placement as well, to match the siblings and avoid confusion with the inherited fields. The meaning of the "2" suffix on onShowFailed2 is unclear to me, but the banner controller uses it for render failures, so I am following that.

The behaviour has to stay exactly the same. The request is still tracked right after nativeAdLoader.loadAd(), before any callback. The expiry check still runs before the binder is built, destroys the native ad through the loader and returns early with -1 and the same message. The show callback is still assigned only after rendering, so earlier callbacks find it null and skip. onDestroy still nulls adView after release, so a second call skips that block. The click callback currently calls onAdClosed on the show callback. I am leaving it as it is in this change, since this change is only a rename, but it should get its own review. The render path still dereferences nativeAd without a null check, so rendering before a successful load fails the same way it does now.

The comments that name the old identifiers (adcView, showAd) also need updating so they match the code. I should grep the rest of the project for callers of loadAd, showAd and createRequestListener on MAX controllers, such as the request dispatcher and ad views. Those probably move in the same sweep, but I have not checked them yet.

For tests, compiling is the main check. Beyond that, a test with a mocked loader should confirm that a load failure reaches deliverFailure with the MAX code and the retry flag set to true. A successful load should produce a success response carrying placementConfig and placement. Rendering an expired ad should destroy it and report -1 without adding a view. A double onDestroy should not throw.